The drum pad fragment for a single track is built on an in-house base fragment and host activity, and gets its view models through helper types whose names are unclear and whose calls need casts. Its onResume and onDestroyView also set the fragment's "called" flag by hand instead of calling the superclass, so any work the superclass does in those callbacks is skipped. It should be a plain AndroidX fragment using the standard ViewModel APIs. PadViewModel and PadSettingsViewModel must stay scoped to the activity under the default key, so other screens still share the same instances.

Today FragmentPadP extends BaseFragment. Its onDestroyView and onResume end or begin by assigning this.mCalled = true rather than calling super. In onViewCreated it takes requireActivity() as a HostActivity and pulls out three values: a store typed g1_2, a factory typed e1_2 and extras typed ModelExtras. It wraps them in a gs, turns PadViewModel.class into a ClassHandle through ClassLookup.of, and calls gs.i(handle, key). The result is cast to PadViewModel. It then repeats the whole sequence for PadSettingsViewModel. The key is always "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name.

The real problem is the lifecycle callbacks. Setting mCalled directly only satisfies the check that Fragment runs after the callback. Whatever Fragment.onResume and Fragment.onDestroyView do themselves never happens. The comment above the flag even admits it exists only to avoid the exception. The view model code works but is hard to follow: gs.i and ClassHandle say nothing about what they do, and the results need casts. Other fragments are moving the same way at the same time: FragmentPadP1, ProjectsFragment and PaywallFragment now extend Fragment and call super. This one should match them.

I will extend androidx.fragment.app.Fragment and call super.onDestroyView() and super.onResume() where the flag used to be set. In onDestroyView the super call stays last, after the listener cleanup, just as the flag was. In onResume it comes first, and refreshPadLabels() still follows. Once onDestroyView calls super, the comment about setting the flag is out of date and should be reworded.

For the view models I use FragmentActivity, ViewModelStore, ViewModelProvider.Factory and CreationExtras. I build new ViewModelProvider(store, factory, extras) and call get(key, PadViewModel.class), which returns the right type with no cast. The shorter route would be new ViewModelProvider(requireActivity()).get(PadViewModel.class), which probably builds the same key. I still keep the explicit form: the class goes through Reflection.getOrCreateKotlinClass, its qualifiedName() is read, and the same prefix is concatenated. That keeps the key string exactly as it is now, and it keeps the existing null check on the qualified name. It is also the form FragmentPadP1 uses.

Edge cases: the activity, not the fragment, still owns both models, so other fragments in the activity that use the default key must still get the same instances. When qualifiedName() is null, this fragment quietly skips setup, while FragmentPadP1 throws. I am not changing that in this migration, but it is worth noting. The imports also change: the gs import from the gms ads package, ModelExtras, ClassLookup and ClassHandle all go. The y3_2 import is still used elsewhere and needs a separate look. Once every caller has moved, BaseFragment and HostActivity may have no users left. That needs checking across the project before either is deleted.

A test should drive the fragment through resume and destroy-view with a fragment test harness and confirm that no super-not-called exception is thrown. It should also confirm that padViewModel is the same instance that new ViewModelProvider(activity).get(PadViewModel.class) returns, and do the same check for padSettingsModel. Finally, it should check that pad labels are rebuilt on each resume.